Several generated navigation destinations, including the Cash Out "edit payday" screen, reach the compose-destinations library through opaque single-letter members such as `h`, `j`, `k`, `a` and `b()`. Nobody can tell which call reads an argument, which encodes one and which renders the screen. Sibling destinations even use different letters for the same job. These destinations should call the library's public, named API for nav types, argument reading and encoding, screen content and result navigators, so they build against the library and stay readable. Argument handling and behaviour must stay the same.

Today `CashOutSignupEditPaydayDestination` declares four arguments. Three use library nav types, `DestinationsIntNavType`, `DestinationsStringNavType` and `DestinationsStringArrayListNavType`, and the fourth uses our own `navType`. It reads them back in two `argsFrom` overloads, one for `SavedStateHandle` and one for `Bundle`. When an argument is missing it calls `ArgumentChecks.reportMissing` and returns null. It encodes the values into a route in `invoke`, and it renders `CashOutSignupEditPayday` with an Int result navigator. Every library call goes through a member whose name tells me nothing. Reading from a saved state handle is `h` on the int type but `j` on the string type. Encoding is `j` on the int and list types but `k` on the string type. The content override is `b()`, and the result navigator comes from a bare `a(this, DestinationsIntNavType)`.

This is not a one-off. The confirm-payday destination, the settings edit-payday destination and the shout-outs destination all use the same kind of names, sometimes through an extra `.r` hop. A generated file that depends on unexplained letters is fragile. I cannot check it against the library's documented surface, and the letters do not even agree across files.

My fix is to rewrite each call to its public name. The int and string-list nav types become `intNavType` and `stringArrayListNavType`. `DestinationsStringNavType` keeps its name because only its methods need renaming. Argument reads become `get(...)`, encoding becomes `serializeValue(...)`, the composable override becomes `Content()`, and the result navigator becomes `resultBackNavigator<Int>(intNavType)`. I could add local aliases or a thin wrapper that maps the letters onto meaningful names. That would only hide the problem and leave a second layer to maintain. Calling the library directly is simpler and matches what the other destinations need.

The main trap is argument order on the `Bundle` path. The current `a("paydayFrequencyResId", it)` takes the key first and the bundle second, while `get(it, "paydayFrequencyResId")` takes the bundle first. If I copy the arguments across in their current order, the call will not line up with `get`'s parameters, so I have to flip them at each call site. On the saved state path both forms already take the handle first, then the key. The string encoder still takes the argument name plus the value, so that call keeps two parameters. Our own `navType.encodeValue` and the `availablePaydayOptions` handling stay untouched. The null-and-report behaviour for missing arguments must not change.

The result wiring crosses files. `CashOutConfirmPaydayDestination` builds its result recipient from `CashOutSignupEditPaydayDestination` and the int nav type. I move it to `resultRecipient<CashOutSignupEditPaydayDestination, Int>(intNavType)` in the same pass and update the comment there that names the old type. Its back navigator and its two `argsFrom` overloads need the same renames. I also update the settings edit-payday and shout-outs destinations in that pass, and drop imports that become unused, such as the stray `spec.a`. Other destinations probably contain the same patterns and still need a look.

For tests, I would take a `PaydayInfoNavArgs` through `invoke` and read it back with both `argsFrom` overloads, checking that all four fields survive. That would catch a key/bundle swap or a mismatched encoder. I would also pin down that a missing argument still reports and returns null in the edit-payday destination. Finally, an Int returned from edit-payday should still reach the confirm-payday recipient.